Searching messages from the home screen can't be narrowed by date. The search always goes to the server with an empty from-date and to-date, and nothing on the home screen opens the advanced search screen where those dates are chosen. The home screen needs an advanced search button. It should open that screen with the current search text and the filters chosen last time. When filters are applied, the same text should be searched again within the chosen dates.

A second problem: while the settings' activity screen is open, its list of logged-in devices never fills. The home screen's socket handler drops the active-devices event (27) instead of passing it on to that screen.

Right now `searchMessages` in `MainActivity` builds its request with `user_id`, `search_text` and two hard-coded empty strings for `custom_from_date` and `custom_to_date`. The server supports a date range, but this screen never asks for one. The only way to search is the editor action on `searchMessage`. The advanced search screen already takes a search key and dates, but nothing here launches it, so the user has no way to set a range.

I want the filters to outlive a single visit to that screen, so I'll keep them in a `Bundle` field on the activity. It starts with `fromDate` and `toDate` set to empty strings, so the first search behaves exactly as it does today. A click on the `advancedSearch` view starts the advanced search screen for a result. I pass the whole bundle with `putExtras`, plus the trimmed text as `searchKey`. Handing over the whole bundle, rather than two strings, means whatever state that screen returned last time goes back to it, so it can show its previous choices.

In `onActivityResult` I only act on my own request code, a `RESULT_OK`, non-null data, and a true `apply` extra. In that case I replace the bundle with the returned extras and run `searchMessages` again on the current text. A cancel, or a result without `apply`, leaves the old filters alone. In the request I read the dates with `getString(key, "")`, so a returned bundle that lacks a date still sends an empty string rather than null. I still need to check that `Values.MyActionsRequestCode` has an `ADVANCED_SEARCH` code, or add one that doesn't clash with the others. I also need to check that the layout has the `advancedSearch` view. One open question is what `searchMessages` does with empty text once dates are set. It probably deserves a look, but the wanted behaviour is simply "search again".

The devices problem is separate but lives in the same handler. `socketHandler` handles 8, 9, 10, 11, 100006 and 100009, then reloads the recent list. Event 27 carries the active devices, and nothing passes it on to the settings' activity screen. I'll add a case for 27. When `AppSocket.SOCKET_OPENED_ACTIVITY` is 6 and `HandlerHolder.activtyHandler` is set, it forwards `msg.obj` to that handler as message 14. Then it returns rather than breaking, because a device list says nothing about conversations and shouldn't trigger `loadRecentList`. When that screen isn't open, the event is simply dropped, which is fine because the screen asks again when it opens. I should confirm that the activity screen's handler really treats 14 as the device list. The handler's doc comment also needs to mention 27.

Forwarding through the home screen's handler, instead of giving the settings screen its own socket listener, follows how events already reach screens here. `AppSocket` delivers to this handler, and `HandlerHolder` already carries the handler of whichever screen is open. `SOCKET_OPENED_ACTIVITY` tells me which screen that is.

Tests should cover several cases. A search after applying a date range sends exactly those dates as `custom_from_date`/`custom_to_date`. A plain search, or one after a cancelled advanced search, still sends empty strings. Reopening the advanced screen hands back the previous filters and the current text as `searchKey`. With the settings' activity screen open, an event 27 ends up as its device list and doesn't disturb the recent list.